In the banner panel base class, the locals in `buildLayout` and `createBannerPanel` are hard to follow. Some are numbered (`s1` to `s5`). Others have misleading names. `contentMask`, `loopStart` and `bannerIndex` are only three slices of a salt-derived key, and nothing about them is a mask, a loop start or an index. The abstract `createContent` declares the same misleading parameter names, so every subclass inherits the confusion. I want names that say what each value is and where it goes. Behaviour must stay exactly the same. Readers currently misread how the panel is built and waste time tracing these values.

`buildLayout` XORs the incoming salt with three constants to get three longs. The first goes to `createTitleLabel` and the third to `createBannerPanel`. The second is split three ways: the top 32 bits (`>>> 32`), the 16 bits below them (`<< 32 >>> 48`) and the lowest 16 bits (`<< 48 >>> 48`). Those three ints are passed straight to `createContent`. `createBannerPanel` repeats the same split on its own XORed key and hands the three parts to `BasePanel.subscribe`. Inside the subscriber lambda, `s5` is built from two constants and passed to every `addBanner` call.

The trouble is purely in naming. `s1` to `s5` carry no meaning. `contentMask`, `loopStart` and `bannerIndex` actively mislead: a reader expects a bit mask, a loop bound and an index, but the values are just the high, middle and low portions of one key. The reuse of those names in `createBannerPanel`, where the slices feed `subscribe` rather than content creation, makes it look as if the same data flows through both methods.

I will name each long after its consumer: `titleKey`, `contentKey`, `bannerKey`, `subscribeKey` and `addKey`. Each slice gets a High, Middle or Low suffix under the same prefix. The abstract `createContent` parameters become `keyHigh`, `keyMiddle` and `keyLow`, which describe the values without claiming a purpose. I considered pulling the repeated split into a small helper that returns the three parts. I am choosing a rename only, for two reasons. It keeps the shift expressions and the evaluation order exactly as they are, with no risk of a sign or width slip. It also keeps this change free of new API surface.

The shift semantics must stay unchanged. That matters for the middle and low slices, because the unsigned `>>> 48` after the left shift determines whether they come out as non-negative 16-bit values. I am changing only identifiers, never the operators or the constants. The decodeString calls and the `(int) salt` casts stay untouched. `addKey` is still computed inside the lambda from the same two constants as before.

Because this is a rename, nothing else is required to compile. Java does not require an overriding method's parameter names to match the abstract declaration. Subclasses that implement `createContent` still need a look, though: if they keep `contentMask`, `loopStart` and `bannerIndex`, the misleading names live on there, and I would probably align them in a follow-up. No behavioural test should change. What a test should pin down is that `createContent` receives the same three values for a given salt as it does today, and that `subscribe` receives the same three values. The existing UI tests for this panel should keep passing unchanged.